When two hints are on screen at the same time, their fade-outs interfere. If a second hint appears while the first is fading, or if one hint finishes and resets the fade, the others jump in opacity or vanish too early. Each hint should fade out smoothly on its own, whatever other hints are shown alongside it.

Right now MyHit keeps a single static float alpha that every hint created by hint() shares. Each hint's fade step reads and lowers that one value. The closing step of any hint sets it back to 1, so the next hint starts fully opaque. With two hints overlapping, both fade steps decrement the same variable, so the fade runs roughly twice as fast. And when one hint finishes, its reset to 1 pushes the other hint back to full opacity partway through its fade. The root cause is state that belongs to one hint but sits at class level.

I'm moving alpha into the anonymous GActInterface that does the fading, as an instance field starting at 1. Each call to hint() builds a new interface, so every hint gets its own value. That makes the reset in the closing step unnecessary, and I'll drop it. Resetting the value per call inside hint() would not work, because the fade runs later across frames. A test should show two overlapping hints as a check on independent fades: neither restarts and neither speeds up the other. The fade body still needs a look to confirm it uses only this field.